When the server answers an order send with 201 but leaves out the order ids, the app should treat the send as not done. Both the new order and the one already waiting should stay pending for a later retry, and the sync bar should go away instead of staying on screen.

The order test already covers a 500 on send. In that case the app shows "The order could not be sent. It will be sent again later." and leaves one order with status 2. A 201 with no ids in the body is a different path. The handler probably sees the success code and then fails while reading the ids, so it never reaches the code that removes HomeActivity.lineSync. That leaves the bar stuck, and the orders' state becomes unclear. I want a 201 without ids handled like a failed send: mark nothing as sent, keep both orders at status 2, and always detach the bar. A check on the status code alone is not enough, because the body has to be checked too. I still need to look at the send handler to confirm where it exits early.

The test continues the same session right after the 500 case. It makes the next send return 201, adds a second order by tapping row 0, adding one, expanding the panel, approving and confirming. It then settles and waits up to 10000 ms for lineSync to have no parent. Finally it asserts that exactly two orders have status 2, which shows the earlier waiting order was not lost or marked as sent. Afterwards, failNext(0) puts the server back to normal.